Replacing the recent-exercise list while a search is still running can crash the app or leave the list showing wrong or missing entries. The search runs in the background while new data is swapped in, and the two can step on each other. Updating the data should never break a search in progress, and every exercise should appear exactly once afterwards, even if the search box was just cleared.

Today `setData` empties the existing `exer` list and refills it in place, then does the same to `filteredModelItemsArray`. According to the existing comment, after an empty search both fields point to the same list, and the code leans on that aliasing to avoid adding items twice. The bigger issue is that `performFiltering` runs off the main thread and reads `exer`. It takes `count` from `exer.size()` and then calls `exer.get(i)` in a loop. If `setData` clears that same list mid-loop, the reads go out of bounds or see half-filled data. In-place mutation also misbehaves if a caller passes in a list the adapter already holds, since the clear wipes out the incoming data. If `exer` were still null, the unguarded `addAll` would throw.

I'll give each field its own fresh copy of the incoming list instead of mutating the old lists. An in-flight filter then keeps its old, unchanged list. In `performFiltering` I'll read `exer` once into a local and loop over that, so a reassignment mid-loop can't switch lists under it. Tests should cover calling `setData` during filtering, passing a list the adapter already holds, and checking that no duplicates appear after an empty search.